The cache is inconsistent about removals. Clearing it reports its internal wrappers to the removal hook instead of the stored values. Replacing the value for a key leaves the old value in the reverse lookup. Subclasses should always receive real values, and replaced values should stop resolving to a key.

Today the clear path iterates fLookup.values() and hands each element straight to objectRemoved(). Those elements are ValueWrapper objects, so subclasses get a wrapper there but a plain value elsewhere. NotifyingCache's comment even says it copes with both. I'll unwrap with fValue before calling the hook, then narrow that comment to say only the value is passed. Any subclass logic that unwraps wrappers itself still needs a look. In the replacement branch of put, removeItem(keyWrapper) unlinks the old wrapper. By design it does not call objectRemoved(), and I'm keeping that. But fReverseLookup still maps the old value to this key.

I'll drop that reverse entry only when it still points to this key, compared by identity with ==. An unconditional remove would break a value that is also cached under another key and is now mapped to it. A test should cover three cases. Clear notifies with values, not wrappers. After replacement, the old value no longer resolves to the key. A value whose reverse mapping points to a different key keeps that mapping.